The STOMP chat client no longer builds against the current shapes of the things it depends on. The connection provider, the frame builder, the parsed frame, the network monitor and the JSON result handler have all changed their names or signatures. Subscriptions also still take an untyped handler and result class, so nothing ties the parsed result to the caller's handler. I want the client compiling again, with typed subscriptions and non-null chat-send arguments. Connection, reconnect, message routing and error reporting must behave exactly as they do today, because the ride chat depends on this client.

Today the client reads raw frames from `connectionProvider.messages()`, parses each one with `StompFrameBuilder.parseFrame`, and switches on `frame.command`. For a MESSAGE frame it passes `frame.body` to `handleStompMessage`. That function hands JSON bodies to the subscription's handler only when the handler's `resultClass` is not `Unit` and `StompFrameBuilder.getJsonPattern()` matches. On CONNECTED it calls `NetworkMonitor.starter.start`. A separate observer collects `connectionProvider.lifecycleEvents()`. None of these member names match what the collaborators expose any more, so I have to move every call site to the new accessors: `getMessages()`, `stompCommand`, `payLoad`, `resultTypeClass`, the `JSON_PATTERN` constant, `NetworkMonitor.start`, and `getLifecycleEvents()`.

The lifecycle stream is the one spot where this is more than a rename. The provider's flow now appears to carry nullable elements, and the `when (event.type)` branch needs a real event. I'll put `filterNotNull()` ahead of `collect`. A null event then gets skipped rather than crashing the observer, and OPENED still triggers the CONNECT frame as before. I prefer this to null-checking inside the `when`, because the existing branches stay untouched.

`SubscriptionHandler` is generic now, so `createSubscriptionHandler`, `subscribe` and the private `SubscriptionCallback` each take a type parameter `T`, with `Class<T>` and `SubscriptionHandler<T>`. `JsonResultHandler` itself is still untyped and its `parse` returns an untyped value. Making that class generic would spread into every other handler, so I'll cast the parsed value to `T?` inside `SubscriptionCallback` and suppress the unchecked-cast warning. The class object passed alongside the handler is what keeps the cast honest in practice.

The overridden `onMessage` now receives nullable `result` and `subscriptionUrl`. I'll map each to an empty string before parsing and before reporting, so the handler still never sees a null URL. `JsonParseException` still goes to `handleError` with the exception message, falling back to `ChatErrorMessages.unknownError()`. `onStart` still reports `null` with an empty URL. `sendChatMessage` takes non-null `destination`, `message` and `chatId`; callers that pass nullable values need a look. I'm narrowing `messageSubscriptions` to `internal` so nothing outside the module mutates the map. Any external reader of it will need checking as well.

Routing stays the same. The destination header still has dots replaced by slashes before lookup. A `Unit` result type, a missing body, the literal "null" and non-JSON bodies all still fall through to `onStart`. Sending while not connected still throws via `error(ChatErrorMessages.notConnected())` before any frame is built.

Tests should pin down the following:
- A MESSAGE frame with a JSON payload reaches a typed handler with the parsed object and the slash-form destination.
- A "null" payload, a non-JSON payload and a `Unit`-typed subscription each end in `onResult(null, "", null)`.
- A malformed JSON body produces an error string, not an exception.
- A null lifecycle event is ignored and a later OPENED still sends CONNECT.
- `sendChatMessage` throws `IllegalStateException` when the state is not CONNECTED.